The FX panel's economic-calendar request deserializes its response into a model class that belongs to the FX panel package. The calendar module already has its own bean for the same entries. Callers of the panel's calendar fetch should receive the calendar module's shared entry type, so that calendar data is modelled once and screens can share handling. The request itself stays unchanged: same endpoint, same fixed category and star.

Today FxPanelApi.getCalendarData calls FxPanelService.fetchCalendarData on the dataByTag endpoint of api-calendar. It fixes category "cj" and star 4 and passes date and tagIds. It then runs the ResponseData<List<CalendarData>> through HttpTransformers.handleApiResult and applySchedulers. CalendarData is an FX-panel entity, but the calendar module has DetailData in com.nordevan.lgd.biz.calendar.bean for calendar entries. I want the panel to use that bean rather than keep a parallel type. Changing only the element type keeps the wire request intact. Only the Retrofit return type, the public method's return type and the transformer type arguments move to DetailData, along with the import.

One risk is the JSON mapping. DetailData has to carry every field the panel reads, under the serialized names this endpoint returns. I still need to compare it with CalendarData before relying on it. Every subscriber of getCalendarData, probably the FX panel's presenter or adapter, has to move to DetailData's getters. After that, CalendarData may have no users left and could go, but I'll check that first. A test should feed a sample dataByTag response and confirm it parses into List<DetailData> with the fields the panel shows filled in. It should also confirm the query still sends category "cj" and star 4.